The home screen code is hard to follow because several names say something other than what they mean. The field that tracks the one open chapter group is called a "load flag", and the offline marker is called "syncing", even though neither has anything to do with those words. The online load starts a helper whose name suggests an empty-state view rather than a request. There are also small oddities, like ActionBar sizes for a popup and the back key read through an instance. I want names and small idioms that match the real meaning, with no change in how the screen behaves.

HomeActivity keeps an int named initialLoadFlag. Its doc comment says -1 makes the loaded list be reported with arg1 = 1, and 0 otherwise. But GroupClickListener writes the clicked group position into it and collapses the group it holds. HomeHandler collapses that group and resets the field to -1 before it rebuilds the chapter tree. So it really holds the one expanded chapter group, or -1 for none. The arg1 choice in requestErrors and in FetchTask only follows from that. Likewise the boolean syncing is set to true after errors are read from errorStore in offline mode, is cleared after parsing, and is compared against session.isOffline() in onResume to decide whether to reload. It means "the errors on screen came from the local store", not that a sync is running.

The fix I want is plain renaming: initialLoadFlag becomes expandedGroup, syncing becomes loadedOffline, and markSyncing becomes markLoadedOffline. The doc comments need to say what the values mean. I am not going to replace the int with a separate boolean plus an index, or add a state enum. Every reader already treats -1 as "none", and the goal is clarity with the same behavior. The onResume check stays the same logic: reload if offline, or if where the list came from no longer matches the session.

The online branch of loadErrors starts a thread on EmptyStateRunnable. That name says nothing about fetching errors. I will start a small runnable whose only job is to call HomeActivity.requestErrors. Before deleting the old class I still need to confirm it did nothing else, and check whether anything else refers to it. I will also inline the thread variable, since it is never used again.

Some small cleanups come along with this. The popup height uses ActionBar.LayoutParams.WRAP_CONTENT, which is the inherited ViewGroup.LayoutParams constant, so ViewGroup.LayoutParams.WRAP_CONTENT gives the same value. That also lets me drop the ActionBar import. onKeyDown reads KEYCODE_BACK through the event instance, and KeyEvent.KEYCODE_BACK says the same thing without looking like instance state. The local opi becomes onlyPenInput.

Other files change with this. FetchTask has a private constructor plus a package one that takes an unused byte only to reach it. I will make the single constructor package-private, and every caller of the two-argument form must be updated, which still needs a search. Its onPostExecute casts the result to String[] only to hand it to super, so I will pass the Object straight through. HomeHandler and GroupClickListener need the field renamed, and their comments should name expandedGroup. While in HomeHandler I will rename locals such as base, cpProgress, ibVideo and dlg_message to row, progressView, downloadButton and message. Any other references to the old names across the project still need checking so the build stays whole.

Since behavior should not change, tests should pin it down. With no group expanded, a finished online load sends what = 4 with arg1 = 1. With a group expanded, it sends arg1 = 0. Clicking a closed group when another is open collapses the old one and stores the new index. Clicking the open group keeps it open. An offline load sets loadedOffline, so onResume reloads. Going from offline to online makes the flags differ and triggers a reload. The popup should still size its height to its content.